On the world map, the back button and its cursor are placed too far right, so they overlap the riddles-solved label and count. The comment says the button should end 22 pixels left of the map's centre, so it stays clear of that label.

In MapScene, backX is computed as half the map sprite's width, minus the button width, minus 22. The comment places the button relative to the map's centre, so the button should end 22 pixels left of the centre. Adding half the map width again shifts the button right by that amount, which puts it over the solved label and count. The fix is to take out the half-width term so backX is just the negative button width minus 22. backY stays as it is. I shouldn't try to make up for the offset elsewhere, because the cursor is probably positioned from the button and should follow it once the button is right.

The test should check that the button's right edge (positionX plus width) is exactly -22. It should also check that the right edge is still left of sprites[2], which I take to be the label, and that the cursor sits 17 pixels left of the button.